Parameter null checks are made through the unclearly named helper k.b in the d.b0.d package. Switch every one to the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The checks behave the same, and the code becomes easier to read and less tied to that helper.

In PutString, the method a(Editor, String, String) guards its first argument with k.b(p1, "p1") and then returns p1.putString(p2, p3). k.b is a two-argument call that takes a value and its parameter name. Its name says nothing about its purpose, but it works as a not-null parameter check. The same pattern appears in the other preference wrappers (GetString, GetInt, GetBoolean, PutInt, PutBoolean), in the kanji key selectors, and in a few constructors. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, so the swap is one-for-one and no call site needs rearranging.

Only p1 is checked. p2 and p3 go straight through to putString, and the existing comment still says createPreference has already turned a null value into the default. In this file the k import goes away and the Intrinsics import is added. The j, x, d_2 and e_2 imports stay. A test should pass a null editor and expect a failure that names "p1". It should also confirm that a normal call still returns the editor from putString.